The async tasks compare and set response status codes as raw numbers: 100 means the data call succeeded and -101 means it failed. These magic numbers are repeated throughout GetProductInfoTask and the other network tasks, which makes the code hard to read and easy to get wrong. Every task should express success and failure through one shared, named definition of these statuses. The behaviour and the numeric values must stay the same.

Today GetProductInfoTask's HandleData checks `r.getError()==100` before it parses anything. It then sets 100 on the BasicShowMsgResponse when the server's message starts with "1". It sets -101 otherwise, and also sets -101 along with the "网络不畅通" text when the transport failed. The handler's case 1 again tests `getError()==100` before it forwards the raw JSON. The same two literals show up in LoginTaskFirst, LoginTaskSecond, GetAllReceivedRedPacketTask and SendImageOrVoiceToOneChatTask. Nothing ties them together, so a typo or a changed code would silently break the success path.

HandleHttper is the class that produces the BaseHttpResponse codes, so it is the natural home for named constants: HTTP_RESPONSE_STATUS_DATA_SUCCESS and HTTP_RESPONSE_STATUS_DATA_FAILED. A per-class constant or an enum would be the alternatives. Per-class constants would just spread the duplication around. An enum would change the int-based getError/setError API that every task and caller relies on. I need to check that the constants in HandleHttper hold exactly 100 and -101, and that they are static ints, so every comparison still behaves the same.

Other codes, such as the literal 1 that the login tasks set for "0" results, are left alone for now. Those are task-specific, not HTTP data statuses. A test should confirm that a response with the success code and a message starting with "1" still reaches the handler as what 1. It should also confirm that a non-success transport code still yields the failure status with the network message. The constant values themselves should be pinned to 100 and -101.